The emulator test helpers that choose a row from the Options menu and from an open sub-menu each carry their own copy of the same down-stepping search loop. The copies differ only in which list they read and in their error message. I want one shared search so that fixes and timing tweaks land in both places, and one consistent error when a row code is never reached.

Today the Options helper waits for the left command, presses -6, and then loops up to 20 times over `controller.actionQueue.getSelectedItem()`. On each pass it checks whether the selected row is a `MenuItem` with the wanted `code`. If so it presses -5 and returns. If not it sleeps 200 ms and sends -2 to move down. `pick` runs the identical loop against `controller.resultList` after waiting for the backdrop window. The only other difference is the message it throws, "no Options row" or "no sub-menu row". Keeping two copies means any change to the retry count or the pause has to be made twice.

I'll pull the loop into a private static `moveTo(controller, rows, code)` that takes the list to read from. Both fields are probably `ProgressBar`, which declares `getSelectedItem`, so I'll type the parameter as that. This still needs a check that `actionQueue` compiles against it. Each caller keeps its own waits and presses before the loop. The loop keeps its 20 tries, 200 ms pause and -2 step. It throws a single neutral message, "no menu row" plus the code. Nothing else should change in behaviour. Existing emulator tests that open Options and pick sub-menu rows should still pass.